The room-fee "pay all" task exposes four public fields named page, pageSize, startDate and endDate. The repository call they feed expects type, date, page and rows, in that order, so the names describe the wrong slots. Callers end up sending values to the wrong parameters. The fields and their comments should describe what each value actually becomes.

Today buildUseCaseObservable passes page, pageSize, startDate and endDate by position into payAllRoomFees. The repository implementation declares that method as (type, date, page, rows). So a caller who sets "page" is really setting the query type, "pageSize" becomes the date, and only the last two reach the paging slots. The bug is in the labels, not in the order. I am renaming the fields to resultCode, resultFlag, primary and secondary and commenting them as query type, time range, page number and rows per page. I keep the argument order as it is.

I could instead reorder the arguments to fit the old names. That would silently change what existing callers send, and there would still be no field that means "type". The order stays, so the request stays the same for a given set of positions. Unset fields still go out as 0.

Every place that assigns the old field names on this task needs to move to the new ones. That is probably a presenter, and it still needs a look. A test should pin that resultCode, resultFlag, primary and secondary arrive as type, date, page and rows, in that order.